Sorting dataset rows on a string column comes out backwards. Sorting names "a", "b", "c" gives "c b a", while integer and double columns sort ascending. String sorts should be ascending like the numeric ones, so mixed-column sorts behave consistently.

The row comparator in SDBDataset handles each type in turn. SInt values are compared by value. SDouble values are compared with a 0.0000001 tolerance, so close values count as equal. Both return 1 when obj1 is larger. For String it returns the negation of compareTo, and the comment says the sign is inverted. That is why the string sort comes out descending while everything else comes out ascending. I'll return compareTo directly and drop the comment that describes the inversion. I won't flip the sort at the call site, because that would also reverse the numeric cases, which are already correct.

The catch block that swallows exceptions and falls back to res stays as it is. The dataset test that sorts the name column with sortRowsByDouble currently expects "c b a". It needs to expect "a b c". That pins the ascending order down, and the id sort in the same test stays at "1 2 3 4".